The user-name photo screen is hard to read, and some names say the opposite of what they do. The flag that gates loading the next page is called `hasMorePages`, but it is true while a request is outstanding, not when more pages exist. The static context field is named `appContext` even though it holds the activity. The JSON parsing uses names like `jArray1` and `jObject1`. I want this screen's names and small idioms to say what they mean and to match the other list screens. Nothing about how it behaves should change.

This activity pages through a user's photos. `onScrolled` compares the layout manager's item count with `lastTotalItems`. The boolean `hasMorePages` works as a latch. It starts true. It is cleared when the total grows past `lastTotalItems`. It is set back to true as soon as `loadPhotos()` fires near the end of the list. So the flag really means "a page has been requested and we are waiting for it to arrive". Read literally, `hasMorePages && totalItemCount > lastTotalItems` seems to say the opposite, and the nearby comments have to explain the flag against its own name. The sibling screens use `isLoadingMore`, `canLoadMore` and similar names for the same latch. I am renaming those to `waitingForMore` as well, so this screen should use that name too. That way one reading covers all of them.

The static `appContext` is assigned `this` in `onCreate`. It therefore holds the activity, not the application context. Calling it `activityContext` states what it actually holds. Because the field is public and static, other classes probably reference `BloViewByUserName.appContext`, likely adapters or dialogs. I still need to search the whole project and update every use in the same step, or the build breaks. The same goes for the matching field in `BloCategoriesListActivity`, which I am renaming the same way.

In the response handler, `jArray`, `jObject`, `jArray1` and `jObject1` become `photoArray`, `photoObject`, `tagArray` and `tagObject`. The existing comment warns that the JSON keys and setters do not pair one to one; for example, `"userId"` goes into `setTitle`. I must not fix or reorder any of those pairs. The rename changes only the local names, so the key strings, the order of `getString` calls and the point where a missing key throws all stay exactly as they are. The tag array is still read before `date`, `userIcon`, `userId` and `like`. That keeps the same failure point when a key is absent. `pageStart` still advances once per received item.

Several single-use temporaries get inlined. The `BloMyApplication` local becomes a direct cast-and-call to get the tracker. The `Handler` local becomes `new Handler().postDelayed`. The `AdRequest` local in `loadAd` is inlined too. None of them is used anywhere else, so the behaviour is identical. The retry policy currently passes a bare `1.0f` as the backoff multiplier. I'd rather use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1f; I'll confirm that in the library version the project uses. Even if it differed, the retry count is 0, so the multiplier never applies. I am updating the comment so it no longer quotes a number that isn't written in the code. The timeout stays at 125000 ms.

I am considering going further, for example pulling the latch into a shared helper used by all the list screens. I am leaving that out on purpose. It would change structure across several activities in what should be a naming pass, and every screen has slightly different fields around the latch. Keeping this purely cosmetic makes it easy to review and leaves paging behaviour alone.

For verification, the key thing to pin down is that paging is unchanged. With ten items loaded, scrolling near the end triggers exactly one `loadPhotos()` call. A second scroll event before the total grows triggers nothing. An empty response leaves `pageStart` and the total unchanged, so no further requests happen. A parsing check should feed in one sample JSON object and assert that each `PhotoItem` field and its tag list come out the same as before, including `userId` mapping to the title. Beyond that, a clean compile after the field renames shows that no reference to `appContext` was missed.